The activity code is full of bare numbers whose meaning a reader has to look up: API levels like 11, 19 and 23 in version checks, a plain 1 as the Toast duration, and 0 and 8 as orientation codes in the orientation switch. The same style shows up in the video player's immersive-mode check. This makes the code harder to review and invites lint warnings. Please express these values with the platform's named constants so each check reads as what it means. Behaviour must stay exactly the same, including which orientation messages reach Unity.

Today several checks in MainActivity compare Build.VERSION.SDK_INT against raw integers. The clipboard setup tests for greater than 11. hideBottomUIMenu branches on greater than 11 and below 19, then on 19 or more. onWindowFocusChanged tests for 19 or more, and the settings-return path in onActivityResult tests requestCode 123 together with 23 or more. Two Toast.makeText calls pass a bare 1 for the duration. setRequestedOrientation switches on 0 and 8, and its doc comment explains which ActivityInfo values those are. Nothing is broken, but every one of these numbers forces a reader to map it to a platform meaning.

The fix is to let the platform names carry that meaning. 11 becomes Build.VERSION_CODES.HONEYCOMB, 19 becomes KITKAT and 23 becomes M. The Toast duration becomes Toast.LENGTH_LONG, and the switch cases become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. All of these constants hold the same values as the literals they replace. I keep every comparison operator as it is: greater-than stays greater-than and greater-or-equal stays greater-or-equal, so each threshold is unchanged. Rewriting the checks to look tidier, for example turning "> HONEYCOMB" into ">= HONEYCOMB_MR1", would be a different kind of edit and riskier to review. The ActivityInfo import has to be added for the switch. The ActivityInfo fields are compile-time int constants, so they are valid as case labels.

With the constants in the case labels, the doc comment on setRequestedOrientation no longer needs to say that 0 is landscape and 8 is reverse landscape. I reword it to describe the behaviour in words. super is still called first, and only a change of code is reported. Landscape maps to "0" and reverse landscape to "1" in the SDKOrientationChange message. Any other code is stored but sends nothing. The request code 123 stays a literal, because it is the app's own value shared with goToAppSetting and has no platform constant. The comment there already explains it.

The same pattern appears in MyViewPlayer, where the immersive setup checks for full and SDK 19 or more. That becomes KITKAT as well, so both files read the same way. I should probably search the rest of the project for other bare API-level comparisons. Any I find should get the same treatment or at least be noted.

While in these lines I notice that the first Toast.makeText, in the ReadObbFileConfig path, is never followed by show(), so that message is never displayed. Swapping the duration constant does not touch that. It deserves its own look rather than being folded into a naming cleanup. onWindowFocusChanged also builds a decorView under the KITKAT check and then does nothing with it. I leave that block as it is too.

Since the intent is zero behaviour change, the useful tests pin the observable outputs. Requesting landscape should send "0" to SDKOrientationChange and set IsOrientationLandscapeLeft to true. Reverse landscape should send "1" and set it to false. Other codes, such as portrait, should send nothing, and repeating the same code should send nothing. For the version gates, a check at the boundary levels (11, 12, 18, 19, 22, 23) would confirm each branch is still taken exactly where it was. Beyond that, a clean compile and fewer lint complaints about inlined API levels are the main signals.